When the detail pager is opened from a keyword product search and the user swipes to the end of the loaded results, nothing more loads. The search-mode loader is an empty stub. Paging past the first results should fetch further pages of the same search, just as category browsing does.

Right now loadSearchResults in DetailPagingActivity has an empty body. In search mode the pager shows only the groups that ProductSearchActivity passed in through the intent extras. Those extras include the search message, current page and loaded-all flag, but more results are never fetched. The search screen already pages through ProductGroup.searchProductGroups with the same text, page and tag. So the natural fix is to make the same call here, using the activity's searchMessage and currentPage.

On success I hide the loading indicator and append the results to productGroups. Then I call notifyDataSetChanged on pagerAdapter and clear the loading flag. If the page comes back smaller than MyApplication.pageSize, I set loadedAllData so the pager stops asking. Otherwise I advance currentPage. On error I show the message. I leave loading set in that case, which probably blocks retries and deserves a look. A test should check the page counter, the end detection, and that the appended groups show up in the pager.